When a job seeker applies to a job from the job listing and the apply finishes later (after logging in, or after answering screening questions), nothing confirms it and the list still offers the job as unapplied. They should see a "Job applied successfully" message and a refreshed list.

Today JobListingViewModel builds its JobApplyHelper lazily with only the context, so nothing in the view model learns when an apply completes outside the immediate tap. The helper finishes the apply after the screening result comes back, but the listing never hears of it. It shows no toast and keeps the stale card for job 102. The helper already accepts a WalkInCallback through setApplyListener, so I hook into that instead of adding a new completion path. In onVenueSelected I show the job_applied_successfully string as a success toast and call refreshJobs(). onProgressChanged stays empty because the listing has its own loading UI. I still need to check that the helper calls this listener on every deferred completion, including the post-login one, and not only on walk-in venue selection.

The ScreeningQuestionnaireTest case already delivers answers and asserts appliedTo(102). I extend it to check that the latest toast text is "Job applied successfully". Because the refresh is asynchronous, I also wait via Views.await until the JobListingAdapter2 items contain no job 102 whose isApplied is anything but "true". That allows the reloaded list to either drop the job or mark it applied.